The texture atlas loader carries more than the game uses. Its constructor takes a t_paged flag and can read either a single <prefix>.xml or numbered pages <prefix>_0.xml, <prefix>_1.xml and so on, yet the only caller always asks for paged atlases. It also prints messages and skips a page when the XML does not parse or the page image fails to load. I want the loader cut down to the paged behaviour the game relies on, so the code and its doc comment describe only what actually runs.

Today m_TexturePacker_new takes the folder part of t_prefix (everything up to and including the last "/") and loops. On each pass it builds either t_prefix+".xml" or t_prefix+"_"+page+".xml" depending on t_paged, and stops at the first file that loads empty. When g_ParseXML returns null it prints a "[TexturePacker: no atlas in ...]" line instead of loading the page. In single-file mode it leaves after one pass. p_LoadPage loads the image named by the document's imagePath attribute, relative to the folder, and returns early with a "missing image" print if g_LoadImage yields null. Since every caller passes t_paged true, the single-file filename and the early exit never run.

I will have the loop always request <prefix>_<page>.xml and hand the parsed document straight to p_LoadPage, and I will drop the null checks and both prints. I keep the t_paged parameter in the signature. Removing it would mean editing callers for no behavioural gain, so the doc comment will just say that the only caller passes true. This goes along with similar trimming elsewhere, for example BitmapFont now always strips the last four characters of its path. One consequence is worth stating plainly. A page whose XML fails to parse, or whose image is missing, will no longer be skipped with a printed message. The call on the null document or image will throw at load time instead. So the shipped atlas pages need to be well formed and their images present.

A test should check three things. Pages _0, _1 and onward are read until the first empty file. The image path resolves against the prefix's folder. Subtextures from every page end up in m_images.